The chat room tests do not cover a room's options menu beyond the basics. Nothing checks that the room info screen for someone else's room shows its title, topic and owner while hiding the controls for changing it. Nothing checks that the "users in room" list shows exactly who is present. Nothing checks that inviting someone through the app's user selection reaches the server and leaves the room as it was. I want one end-to-end test of this journey (J29) against the stub server, so that regressions in room info, presence and invitations show up.

The chat room test class already drives rooms against the stub server's RoomData. Other members connect with rooms.connect, the room list opens from roomLists(), a helper createRoom makes Anna's own room, and it checks server state through rooms.present. The missing-room case ends with the room finishing after a neutral dialog button. No test opens the room info, the user list or the invite flow from a room's menu, so J29 has no coverage.

I plan one test that walks the journey in order. First Anna visits Bob's room. Bob connects and creates "Cafe" with the topic "Coffee talk", and Anna enters it. Clicking the menu item menu_chatroom_roominfo must not happen before the server has her in the room, because the info screen probably depends on that session. So I wait until rooms.present("Cafe") contains "Anna". The info screen should show the title, the topic and Bob as owner. The options block and the description editor should not be shown, since the room is not hers. I assert isShown() false on those views rather than checking that they exist, because the layout probably includes them either way.

Next Anna creates "Lounge" and Bob enters it. Carl must be a candidate for invitation, and the way to get him there is a private message. For that RoomData.Member needs a tell method that sends 15023 with Anna's user id. It sits beside the existing room message, which passes -1. The "users in room" screen should list Anna and Bob and must not list Carl. That negative check is what separates presence from the invite candidates.

For the invitation I open UserSelectActivity from menu_chatroom_invite. I pick the first row of the userselect_candidates list with performItemClick, which is how a Robolectric ListView selection is triggered. Then I press userselect_send. The request is asynchronous, so I wait on the server side until rooms.invited("Lounge") equals just Carl, and until the selection activity is finishing. The final check is that the room's presence is still Anna and Bob: an invitation must not put Carl into the room.

Edge cases worth pinning down follow from that. Carl appears as a candidate only because he wrote to Anna, and the first row is assumed to be Carl, which holds while he is the only candidate. If more candidates appear later, the click needs to target Carl's row by text. I also need assertFalse and assertNull imports, and RoomData probably needs an invited query if it does not have one yet; that still needs a look.